The profile-completion step of registration does not build cleanly, or behaves wrongly, because of how this activity calls its collaborators. The sex confirmation dialog is built from classes and methods with unclear names instead of the standard support-library alert dialog. The age, height and weight pickers call methods that do not match what the picker builder and dialog are meant to do. The avatar preview goes through an image-loading wrapper instead of Glide. I want the screen to use the real APIs, so the dialog, the three pickers and the circular avatar all work and the code is readable.

Right now `startContentPick` lazily builds `sexDialog`, typed as `android.support.v7.app.s`, through `new android.support.v7.app.t(this)` and a chain of single-letter calls (`a`, `b`, `a`, `b`, `b`). From the arguments I can tell what each call is meant to do: a title of `R.string.tips`, a message of `R.string.tip_register_sex`, a confirm button wired to `RegisterCompleteRetryListener`, a cancel button wired to `RegisterCompleteDismissListener`, and a final build. The names are unclear and can't be maintained, so I'm mapping them onto `AlertDialog` and `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. The lazy-init-then-`show()` pattern stays as it is.

The three picker methods share one shape. Each builds a list from `generateNumberOptions`, creates a `PickerBuilder` with a title, a number passed to `setVisibleCount`, an empty unit, the items and a listener, then preselects the current field text with `setSelected` before showing. The numbers 7, 21 and 16 look like starting positions in the list, not counts of visible rows. They probably pick a sensible default age, height and weight, so I'm passing them to `setDefaultIndex`. The preselection call becomes `selectItem`, which takes the same string from `ageText`, `heightText` or `weightText`. I'm leaving the builder chain's order, the `TextUtils.isEmpty` guard and the listener classes alone.

For the avatar, the event handler for code 62 currently goes through an `ImageLoader` wrapper and passes an `ImageTransformation[]` containing `CropCircleTransformation(this)`. I'm calling `Glide.with(this).load(path).bitmapTransform(...).into(avatarView)` directly, and building `CropCircleTransformation` from `Glide.get(this).getBitmapPool()`, which is what that constructor form expects. I could keep the wrapper and fix it internally, but the activity only needs one load with one transform. A direct Glide call is the less roundabout option, and it lets me drop the `ImageLoader` and `ImageTransformation` imports. `avatarPath` is still assigned after the load.

Other files have to agree with this. The picker library needs to expose `setDefaultIndex` on `PickerBuilder` and `selectItem` on `PickerDialog`, and I need to check that they exist with those signatures. The build needs Glide and the appcompat `AlertDialog` available. The import for `CropCircleTransformation` needs a look to confirm it comes from a library whose constructor takes a `BitmapPool`. Anything else still using the `ImageLoader` wrapper or the unclear dialog classes probably needs the same treatment.

There are a few edge cases. `setDefaultIndex` must not go out of range for the item lists. I'm assuming `generateNumberOptions(18, 22, …)` and similar calls produce more entries than 7, 21 and 16 respectively, but that depends on what its second argument means, and I want to check it. `selectItem` with text that doesn't match any item, for example because of unit formatting differences, should leave the default in place rather than crash. Because the pickers and `sexDialog` are created once and reused, the default index only applies on first creation, and later openings rely on `selectItem`. Glide with an invalid or stale path should just show nothing in `avatarView`.

Tests should confirm that the sex dialog shows the tips title and the register-sex message, and that its positive and negative buttons reach the retry and dismiss listeners. Each picker should open on its default entry when the field is empty and on the matching entry when the field has text. An image-selection event with code 62 should load a circular avatar and record `avatarPath`.